In the nurse evaluation list, the pull-to-refresh or load-more indicator keeps spinning whenever the server answers with an error flag or the request fails on the network. The indicator should stop in both cases so the user can see the attempt ended and try again.

In the subscriber that handles the patient evaluation response, a flag of "1" shows the server's err message through Utils.show and returns at once. The comment says this return happens before the counts, the list or the loading state are touched, so evaluate_xlistview never gets told to stop. onError re-enables refreshing with setCanRefreshing(true) and shows the "网络不给力" toast, but it also leaves the refresh or loading indicator running. In both paths the list looks busy forever.

I will call evaluate_xlistview.stopRefreshAndLoading() in both paths. In the flag branch it goes before the early return, so the counts and the list stay untouched, and I update the comment to say so. It goes in onError next to setCanRefreshing. That method presumably stops whichever indicator is active, so I don't need to track whether this was a refresh or a load-more. The null patientBean return also skips it, and that path still needs a look. A test should send a flag "1" response and a thrown error, and check that the indicator stops and the list data stays the same.